The sync model type in the JNI layer is wrapped as an opaque native handle with manual disposal, so Java callers cannot compare or switch on its values. It should be an ordinary enumeration of none, geodatabase and layer, carrying the integer the native side uses, like the other enum-style types.

Today CoreSyncModel holds a long mHandle. It has getHandle, a dispose that calls the native nativeDestroy, and a factory that wraps a handle, returning null for zero. That treats what is really a small fixed set of values as a heap object. Callers cannot test equality or use it in a switch, and every instance has to be disposed. I am turning it into a Java enum with NONE=0, GEODATABASE=1 and LAYER=2. It keeps the int in a field, exposes it through getValue, and maps back with fromValue, which throws UnsupportedOperationException for an unknown int. I use this shape instead of a lookup over values() so it matches the sibling enums being converted the same way, such as CoreSyncDirection and the snap types.

Callers have to follow. CoreGenerateGeodatabaseParameters' getSyncModel and setSyncModel need int-typed native signatures. The native bindings on the C++ side probably need matching changes too, and any other users still need a look. One edge case: setSyncModel no longer maps null to 0, so passing null will throw. Tests should round-trip each value through getValue and fromValue, and check that an out-of-range int throws.